The test Javadocs in TranExtraTest start with codes like "X1:", "X2:" and "X3:". Nothing in the tests explains these codes, so readers have to guess what they mean. The comments should describe each scenario in plain words on their own, as the other feature test classes are being made to do.

In TranExtraTest, each test's doc comment opens with a short code: X2 on gastoACredito, X1 on listaFiltroLimpiezaYExportar, and X3 on detallePagosLiquidarYEliminar. The codes probably point to some outside list of features. Nothing in the test sources ties them to anything, and the order doesn't even follow the numbering, so the codes add noise without meaning. The same pattern shows up in CompraTest (C1–C4), ProveedorTest, EmpleadoTest, VentaListTest, PrestamoTest and ClienteTest, and I'm cleaning those up at the same time so the suite reads the same everywhere.

I'll drop each prefix and keep the description that follows it. Where the remaining text needs a subject to read well, I'll reword it a little. In this file, "old paid ones" becomes "Old paid extras", because without the code the word "ones" has nothing to refer to. I'm not adding a mapping table instead, because the method names and descriptions already say what each test covers. Only comments change here, so no test logic, assertion or behavior is affected. There is nothing to pin down with a new test; the existing tests should simply still compile and pass.